The click action that toggles between opening a URL and handing focus back still types its focus target as the opaque `u0.l_2` and calls the unclear method `a()`. Related screens are moving to Compose's own focus types (`FocusRequester`, `Modifier`, `FocusModifiers`). This class is left behind, so its constructor no longer matches the requesters callers now pass. It should take a Compose `FocusRequester` and, when state is false, clearly request focus. That keeps the code consistent, readable and compiling against the shared types.

`ToggleClickAction` has four modes with the same body. If `state` is true it passes `url` to `onClick`. Otherwise it calls `onDismiss.a()`, where `onDismiss` is typed as `u0.l_2`. Nearby code now declares the player focus, the day-tab requester and the coroutine callbacks as `androidx.compose.ui.focus.FocusRequester`, and calls `requestFocus()` on the player focus and the coroutine callbacks. So the field and constructor parameter here must become `FocusRequester`, and each of the four else branches must call `requestFocus()`. Otherwise callers that build this action from a `FocusRequester` would fail to compile or need casts.

I keep the field name `onDismiss` even though it is now a focus requester rather than a callback. Renaming it would touch every call site and add nothing to the type migration. I also leave the four identical switch branches alone, because merging them is a separate cleanup. The `state` test still uses `v0_2`; only the focus type changes. I still need to check every place that constructs `ToggleClickAction`, to confirm each one now passes a `FocusRequester`. A test should pin down both paths. With state true, `onClick` gets the URL and no focus is requested. With state false, `requestFocus` is called exactly once and `onClick` is not invoked, for every mode including the default.